The call manager no longer builds against the reorganised app and IM modules. It still imports the old component locator, app config, service locator, call-state request types and issue reporter. It reads message fields that are now getters and uses the old Result API. Call messages must keep working as before. A call is dispatched to the first handler that takes it. Stale statuses never overwrite newer ones. A Busy or other status reply still reaches the other party. All of this must work on the current modules so the app compiles and calls still ring.

Right now CallManager2 depends on pieces that have moved or gone away. Its scope is built from AppConfig.coroutine plus createNoopHandle(). Its message lookup by seq builds a FindMessageBySeq action against a DAO taken by casting callDataSource() to MessageRepoImpl. Status replies go through CallState.Request.StatusRequest and AppServiceLocator.callStatusUseCase(). A missing handler is flagged with reportIssue. The code also reads d.content, d.senderId and d.receiverId as properties, calls valueOrNull() as a function, calls callStatus(old) as a top-level function, and matches on Result.Success with .data. None of this fits the current APIs. The entity now exposes getContent(), getSenderId() and getReceiverId(). Result exposes a valueOrNull property and a value field. callStatus is an extension, and the user id comes from IntentProviderHolder.provider.getUid().

Most of the work is mechanical: fix imports and accessor calls without touching the logic. That logic covers the "status number above 2 is dropped" threshold in dispatchCall and in the sync path, the firstOrNull handler ownership, the never-move-backwards comparison on stored status, and the sender/receiver filter in onNewMessage. For the scope I use Dispatchers.IO plus a SupervisorJob, so that one failed launch does not cancel the others. The empty-handler case now goes through reportError with an IllegalStateException carrying the same "EMPTY CALL HANDLER" text.

The seq lookup becomes a dbActionAsync lambda. It reaches the message service through ComponentLocator.getGlobalComponent()?.store and calls findMessageBySeq(d.chatId, d.seq). I prefer this over reviving a dedicated action class, because dbActionAsync already takes a block and wraps thrown exceptions as DbOperationException failures. One edge case needs care. If the global component or store is missing, the block returns null, and the outcome is a Success holding null. Both that and a failed lookup leave old as null, so the message is dispatched as a new call. That matches the existing comment about a result without a value.

The status reply is the real substitution, since the use case is gone. I could route it through the chat send path the other modules now use, but that stores a local message first. A call response is a control message, not something the chat should show. So I build it here as a private sendCallStatus. It creates a Chat2CT_CallResponse carrying the call's chat id, message id, the new status and the reason, and wraps it in a Chat2MessageSendRequest via RequestBuilder, with the type taken from packageTypeOf(). It is sent through IMSdk.messenger().request. The receiver must be the remote party, so I use remoteEntityUser().userId rather than getReceiverId(), which for an incoming call is ourselves. The rand is a random non-negative long.

The message parameter can be null. In that case I return a failure("no call message") and send no request. The when on the result keeps both branches empty, as before. Result.Success has to be matched as Result.Success<*> because the result is now untyped.

Tests should pin down several cases. Non-call messages are ignored by dispatchCall. Messages where the current uid is neither sender nor receiver are skipped. A stored message with a higher status suppresses dispatch, while an equal or lower one lets it through. A status reply targets the remote user with the right call chat id, message id, status and reason. A null message produces a failure without any request. I still need to check that remoteEntityUser resolves correctly for calls we placed ourselves, and that the sync path's callDataSource cast still holds.